The text slider loses values when it switches between text size and outline opacity. On a tall, high-density screen a text size above 255 gets cut down as soon as the size option is opened after the outline one. An outline opacity set above the size maximum is cut down the same way. Each mode should show and keep its own stored value. Separately, the fifth text option button never gets its selected highlight, nor loses it, when another option is picked.

Both the text-size branch and the outline branch reuse `opacitySeekBar`, and each calls `setProgress` with the stored value before `setMax`. A SeekBar clamps progress to its current max. So when the bar still has the outline max of 255, `setProgress(Constants.CURRENT_TEXT_SIZE)` pins a larger size to 255. The bar's change listener probably then writes that clamped number back into whichever value the current mode flag (`outlineSettings`) points at. The mode flag is switched before the bar is reconfigured, so `setMax` itself can also clamp the old progress and fire the listener into the new mode's variable. That is why swapping the two calls alone is not enough. I first copy `CURRENT_TEXT_SIZE` or `CURRENT_OUTLINE_OPACITY` into a local, then call `setMax`, then `setProgress` with the local. Any clamp during `setMax` can then no longer change what I restore. The listener body still needs a look to confirm it writes straight through.

Tests should pin down three things. On a tall xxxhdpi config the size is above 255 and stays the same after opening the size option. An outline opacity of `MAX_TEXT_SIZE + 10` survives going from size to outline. The size survives the return trip. While I'm in `selectOnlyOneTextOption`, I'm adding the missing `textOption5` case, using the same transparent/selected pattern as options 4 and 6, so that its highlight follows the tap like the others.